The category chooser content in the copy-to-list flow does not build against the real androidx Compose and Kotlin libraries. It refers to `Arrangement.c`, `ColumnMeasurePolicy`, a `StringResources.stringResource` that takes the resource id, then the flags int, then the composer, and a return value of `Unit.a`. None of these match the library API. The file should compile against the actual Compose foundation, ui-res and Kotlin runtime APIs. The layout should stay the same: a top-arranged scrolling column with the back button, label and category list. The screen should render exactly as it does today.

Today the lambda builds a full-width, vertically scrolling column. It gets its measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.c, Alignment.a.m, composer, 0)` and stores the result in a `ColumnMeasurePolicy`. It then emits a back `Button3.button` labelled via `StringResources.stringResource(R.string.bl_common_back, 0, composer)`, a `Text` for the label and the categories list. It ends with `return Unit.a`. Several of these references do not match what the Compose and Kotlin libraries expose. `Arrangement.c` is an unclear field name, and the column policy type the library hands back is a `MeasurePolicy`. The library's `stringResource` lives in `StringResources_androidKt` and takes the composer before the changed-flags int. Kotlin's singleton is `Unit.INSTANCE`. As written, the file cannot link against the real artifacts.

The fix is to point each call at the real API. I add imports for `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.ColumnKt`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.res.StringResources_androidKt`. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()`, and the local is typed as `MeasurePolicy`. The back label uses `StringResources_androidKt.stringResource(R.string.bl_common_back, composer, 0)`, and the return is `Unit.INSTANCE`. Keeping the explicit `INSTANCE` and getter forms keeps the file consistent with the other Java call sites in the surrounding files.

The argument reorder in `stringResource` needs care. The old call passed `0` second and the composer third. The library signature is id, composer, flags, so the flags value `0` has to move to the end, not be dropped. I'm deliberately leaving `Alignment.a.m` and `Alignment.a.n` alone here. Those still need a look to confirm they resolve on the imported `Alignment`. Some of the sibling files use `Alignment.Companion.getStart()` instead, so a follow-up may be needed. The same goes for `ComposeLists.fillMaxWidth` and `utb.b(composer)`, which I'm not touching in this pass.

The same mechanical change runs across other screens, including the birth announcement and surprise gift content. There, `SizeKt.fillMaxWidth` replaces the old size calls and `PainterResources_androidKt.painterResource` also gets the composer-before-flags order. I should grep the project for remaining uses of the old `StringResources.stringResource`, `Arrangement.c`/`Arrangement.top` and `Unit.a`, so no caller is left on a shape that won't link.

For testing, the main thing to pin down is that the module compiles against real Compose. After that, a UI test on the copy-to-list category screen should check a few things. The column stays top-arranged and scrollable. The back button shows the localized `bl_common_back` text, which proves the id and composer were passed in the right slots. The label and category list still render below it. A screenshot comparison against the current rendering would catch any accidental change in arrangement or alignment.